Callers of the Bluetooth adapter helper, including the BLE scanner, still read the bonded-device list and the enabled/disabled state as properties. The helper's accessors are now functions, so the build breaks. It must compile again with identical device listing and bonding behaviour.

Right now `AllBleDeviceScanner` reads `bluetoothAdapterUtil.bondedDevices` in two places. In the `allDevices` getter it adds the bonded set to the discovered set. In the scan callback it subtracts the bonded set before it emits to `discoveredDeviceCollection`, so bonded devices are listed even when a scan misses them. The helper now exposes this through a function call, so property access no longer resolves. I could add a property shim on the helper, but that leaves two ways to ask the same question. It is cleaner to call `getBondedDevices()` at every site.

Behaviour should not change. Each access still queries the bonded set freshly, and the subtract/re-add logic stays the same. The same update is needed in the PTT coordinator, both BLE connection classes, and wherever `isBluetoothEnabled`, `isBluetoothDisabled` or `bondedNonHotspotDevices` are read. Any remaining callers still need a look. A test should confirm two things: a bonded device not seen by the scan still appears in `allDevices`, and bonded devices never appear in the discovered collection.